The snooze-limit dialog in SnoozeClickListener inflates its layout and looks up its six radio buttons and the radio group by raw integer literals such as 2131558768 and 2131362990. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, so the dialog could inflate the wrong layout or hit the "missing view" path. The dialog should find its layout and views by their named resources, so the code stays readable and keeps working across builds. The same cleanup is being applied to other binding and listener code.

In the default branch, SnoozeClickListener inflates the snooze time dialog from a hardcoded layout integer. It then runs a nested chain of ViewBindings.findChildViewById calls, each with another hardcoded integer: three RadioButtons, two more, a no-limit option, and finally the RadioGroup. Before each lookup it stores the id in missingId, so that if any lookup returns null the code can report which view was absent. Only when every lookup succeeds does it cast the root to RelativeLayout and build the Dialog on snoozeActivity.activity.

The problem is that these literals are frozen copies of generated resource values. Aapt assigns IDs per build. Once a layout or id is added or removed, 2131362990 may no longer be _1_time, and nothing at compile time catches that. The fix is to use the R constants: R.layout.snooze_select_time_layout, then R.id._1_time, _10_time, _2_time, _3_time, _5_time, snooze_no_limit and snoozeLimitGroup. Those names come from the layout's ids. They need to be checked against the real XML, because names like _1_time are a bit unusual. This file has no R import yet, so it needs com.norsadex.sleepreminder.R.

I am deliberately keeping the nested lookup structure and the missingId bookkeeping rather than collapsing them into a generated binding class. The sibling files being converted at the same time, such as BedtimeBottomClickListener, TimerFragment and OverlayPerDialogBinding, keep their structure too and swap literals for names. A binding class for this dialog would be a bigger, separate refactor. missingId must still be assigned before each lookup, and with the same constant as that lookup, so the error report stays correct. I will set each pair from a single name so they cannot drift apart.

The edge cases follow from the lookup order. The first view that is absent still decides which id is reported, and the RelativeLayout cast on the root still happens only after all seven lookups succeed. If the layout's root is not a RelativeLayout, that is still a ClassCastException and not a missing-view error. The local variable names, limitOne, limitTen and so on, suggest snooze counts, so each constant has to go to the right variable. Pairing _10_time with limitTen and _2_time with limitTwo is easy to mix up.

A test should inflate the dialog through this click path and assert that all six radio buttons and the group resolve, meaning the missing-view path is not taken. Ideally it also checks that each captured button is the expected view, for example by comparing getId() with the R constant. Beyond that, I should grep the project for remaining 2131… literals in other listeners and bindings.